Cloning a QueryDefiner gives a copy that starts life as a shallow clone of the original, with fields and child views copied over and then components built on top. The copy should instead be a standalone view with its own query and panel. The WAQueryDefiner subclass also needs copies of its own type.

Right now clone calls super.clone(), so the copy begins as a field-by-field copy of this view, child views included. Only after addNotify does it swap in a cloned m_query and call _initialize with m_features and m_limits to build a second set of components into it. Whatever state the shallow copy carried over (listeners, child references, panel fields) sits around while the new components are added. That is fragile and makes the copy hard to reason about. Building the copy with the constructor, passing the cloned Query plus the same feature and limit bits, gives a fresh object that never shares anything with the original. addNotify is still called afterwards, as before.

Once clone no longer goes through super.clone(), a subclass inheriting it would get back a plain QueryDefiner. So WAQueryDefiner needs its own clone that constructs a WAQueryDefiner around a cast WAQuery clone. A test should check that the copy's query is a different object from the original's, that editing one view leaves the other alone, and that cloning a WAQueryDefiner returns a WAQueryDefiner.